The preferences helper that stores the signed-in customer's email, password, access token and similar values is called Analytics, which misleads anyone reading login or test code into thinking it is tracking. It should carry a name that says it holds user preferences, and every caller, tests included, should follow it.

Today the cart activity test signs a customer in by writing "USER EMAIL" and "USER PASSWORD" through Analytics.PrefsEditor.save, and ShopifyAuthApi uses the same object to persist the access token, its expiry, the user ID and the last retry time. Other tests read TOKEN_TEXT through Analytics.getValue. Nothing here is analytics; it is a store for the user's credentials and session data, so the name is the only problem. I'm renaming the object in the prefs package to UserPreferences rather than adding a wrapper or alias, because a second name for the same store would leave the confusion in place.

The rename is purely mechanical. The import and each call site move to UserPreferences, while the key strings and values stay exactly the same, so data already stored under those keys still reads back. Every file that imports prefs.Analytics has to change together: the sign-in tests for cart, address, reviews, home and splash, plus ShopifyAuthApi, and probably further callers that I still need to find. No new test is needed. The existing sign-in tests should pass unchanged and confirm that the saved email and password still sign Ann or Jemm in.